When a category page is built, the fusion XML lists each sub-category with its title, description, keywords, codeTag and urlRewrite. If one of these meta fields is null, the output holds the literal text "null" instead of nothing. Templates then show "null" or emit a bogus tag or URL. In the article block a null field leaves its element empty. Sub-categories should behave the same way: the element stays present but empty. A test should guard this using the seeded content data.

In the sub-category part of CategoryContentServiceImpl, each meta value goes into its element by string concatenation with "". For title, description, keywords and codeTag the result is wrapped in a CDATA section. For urlRewrite it is set as text content. When a getter returns null, concatenation turns it into the four characters "null". That is the whole cause, and the existing comment admits it and contrasts it with the article block, where a null leaves the element empty.

The fix is to use Objects.toString(value, "") for all five fields. It gives the empty string for null and the value itself otherwise, so non-null output stays the same. I keep creating the elements and the empty CDATA sections rather than skipping missing fields. Downstream XSL probably expects every child to exist, and an empty element is what the article block already produces. An inline ternary would also work, but Objects.toString is shorter and reads the same five times. The comment gets rewritten to state the new behaviour. I need the java.util.Objects import.

For the test, I will add a case to ContentDisplayControllerTest, which already runs against the seeded content data. Sub-rubriques 3 and 5 of rubrique 2 have no code tag. I will autowire ICategoryContentService and IAdminService and build an empty document with a root element named fusion. Then I call addElementsToXmlFusion for category 2 with context 1 and assert by XPath that subCategory[@id='3']/codeTag evaluates to "". Before the fix this returns "null". XPath string evaluation also gives "" when the node is missing, so this assertion cannot tell an empty element from a missing one.